The confirmation dialog class named ConfirmDialog2 has a number suffix that says nothing about what it is. It is a confirm dialog with a title, message and buttons. Give it a descriptive name so callers can see its purpose at a glance. Keep the dialog's behaviour exactly as it is today.

MineSubscribeActivity builds a ConfirmDialog2 when the user taps delete with checked prefixes. The dialog gets the title "提示", a centered message asking whether to unsubscribe, and a "确定" positive button. Many other screens use the same builder chain: logout prompts, the recording-delete confirmation, the copied-teacher-WeChat notices, the bind-phone prompt, the permission notice and the clear-history dialog. Every one of them sets a title, which fits the rename to TitledConfirmDialog. This is a pure rename. The Builder API used here stays identical: setTitle, setMessageGravity, setMessage, setPositiveButton. So each caller only needs its import and the Builder reference swapped. I won't add a typealias for the old name; updating callers directly leaves no lingering alias.

The dialog class itself gets renamed in the shared module, and every importer has to switch over in the same change, or the build breaks. More callers exist in files I haven't opened yet. A project-wide search for ConfirmDialog2 should come up empty once I'm done, including XML or proguard references, which still need a look. No test is really needed beyond a compile. A quick manual check that the unsubscribe dialog still shows and its confirm action still runs is enough.